The client detail activity tests are flaky. The points-grant check can go on before the POST to the point endpoint has actually been recorded. The card-detail tab check can fail or time out depending on how many card-detail requests happened to be issued. These tests should wait on the request they care about, so they pass reliably rather than on timing luck.

Today the grant test waits only until the toast reads "操作成功!" and then reads last("POST", "/point/api/point/u503"). If the toast shows up before that POST is in the stub server's log, post comes back null and the field assertions blow up. The tab test waits for exactly three GETs to "/customer/card/detail" and then checks that the last one carries the cost query. An exact count is brittle. An extra refresh or a reordered load means the count never equals three, or the newest request is not the cost one. That flakes whenever the pager loads adjacent pages differently.

I'll make each wait condition describe what the test actually needs. For the grant, the POST must be recorded and the toast shown. For the tab, some card-detail request must carry the exact query "user=u503&shop=2001&type=cost&limit=10&offset=0", wherever it falls and however many came before it. Looser conditions can take more loop turns, so Idle.until needs more headroom: its iteration cap goes from 200 to 600. A test should pin down that the cost query was sent and that the POST fields are read only once the request exists.